After cancelling a payment task, the list sometimes removes the wrong row. The row index is taken when the cancel dialog is used and reused after the server replies. If the list shifts in the meantime, because another cancel completes or the list is refreshed, the wrong task disappears. If the index no longer exists, the app can crash. After a successful cancel, only the cancelled task should leave the list.

Right now the click handler passes its adapter `position` into `cancelPaymentTask`, and the success callback calls `myPaymentTaskAdapter!!.remove(position)` with that saved index. The request is asynchronous, so the adapter data can change before the reply arrives. Another cancel may finish first and shift every later row up by one, or a reload may replace the data. The saved index then points at a different task, or it points past the end of the list. The task id `s` is already sent to `cancelPaymentTask` and stays stable, so I'll look the row up by id at the moment of success, using `indexOfFirst { it.id == s }` on the adapter's data. I'll remove the row only when the index is `>= 0`. That covers the case where a refresh already dropped the task and there is nothing left to remove. Re-fetching the whole list would also be correct, but the existing comment says the point is to drop only the cancelled row locally, and I want to keep that.

The `position` parameter is then no longer used, so I'll drop it from the signature and from the single call site. `MyFlowTaskListActivity` has the same pattern in `cancelFlowTask`, so it should get the same fix. A test should start two cancels and let them complete in reverse order, then check that the right rows are gone. A second test should refresh the list before a cancel completes and check that nothing crashes and no other task is removed.